The reverse repo lending order screen has no code suggestions. Under the code field there is only the "点击选择品种" hint, and nothing lists matching instruments that the user could pick. We want a list of candidate codes to appear below the code, hidden while it has nothing to show. Tapping an entry should fill both the code and the name and close the list. This saves typing and avoids picking the wrong instrument.

Right now the screen's layout places codeView, then nameView, then priceInput in the root layout. The only way to get a code in is the existing selection path. Nothing holds a set of candidate codes and names, so there is nothing to show or pick. I plan to add a listLayout holding a ListView, inserted between codeView and nameView and starting out GONE. Its data lives in two parallel lists, codeList and nameList, indexed by position. The adapter shows the names, and the click handler reads the code at the same index. I'm keeping the lists as public fields on the activity, like the other view fields here. That way the click listener, a separate LendingItemClickListener next to ConfirmListener and StockSelectListener, can reach them.

Writing the picked code into codeView will probably set off whatever text watching drives the suggestions, and that would reopen or refill the list. So I'm adding an isSettingText flag that is true only while the chosen code and name are written. I still need to check that the watcher logic honours it. The listener itself is new and must hide listLayout after filling the views. A test should build the activity, fill both lists, show the layout, and click position 1. It should then check that the code is "204007" and the name is "GC007", that the layout is GONE, and that isSettingText is back to false.